When the game starts, the Rentevo logo never appears over it. It only shows if something calls the logo directly, so players never see it and the logo-end callback never fires in normal play. Every start of the game activity should show the logo, and it should end on its own with the usual end callback. Tests should cover the real start path rather than a manual call.

Right now the logo test in GvNewsTest builds the SkeletonLauncher activity and then calls CircleManager.shared().showRentevoLogo(500) itself. It idles the main looper for 500 ms and checks that "onCircleLogoEnd" reaches the NexusGLActivity log tag and that the banner is gone. Nothing on the real start path shows the logo, so the test passes only because of that manual call. The fix is for NexusGLActivity's creation to call showRentevoLogo() after setting up NexusTouch and NexusSensor. I'm putting it in the shared activity base, not in SkeletonLauncher, so every game that extends it gets the logo. I'm leaving the duration to the parameterless default.

With the manual call gone, the test has to assert the real path. I'll rename it, clear ShadowLog before setup, and after setup check that a banner is shown. The default duration isn't given in the test, so I'll idle 3 seconds, probably comfortably past it, then check for onCircleLogoEnd and that no banner is left. There is an edge case in launchToNews. The logo now comes up on every setup and could overlap the news banner checks, and its ending could clear the shown banner. So that helper also needs to idle 3 seconds before switching to UI_STATUS_NEWS. I'll import TimeUnit to replace the fully-qualified use.